Several Robolectric test classes each carry their own private copy of the same wait loop. The loop runs the main looper in small steps until a condition reported from the app's own threads holds, and fails after ten seconds. The copies differ only in how far each step moves the looper's clock: the editor tests step 50 ms, the camera and theme tests 20 ms. These duplicates are drifting apart and make new tests copy the loop again. I want one shared wait that all these tests use, with each test keeping the step it uses today.

Today this editor test has a private static waitUntil taking a description and a Callable<Boolean>. It sets a deadline ten seconds of wall-clock time ahead and loops while the condition is false. When the deadline passes it throws an AssertionError reading the description plus " never happened". Otherwise it calls idle(50) and sleeps 10 ms. The same body sits in OnDemandSoundClipTest with idle(50), where idle is shadowOf(Looper.getMainLooper()).idleFor of the given milliseconds. OnDemandThemeTest has it with an inline idleFor of 20 ms. DZVideoEditingActivityTest has it with idle(20), and there it is package-private rather than private.

The need is plain duplication. Four copies of one polling loop live in three packages (activity, adapters, customui). The only real variation is the step length. The wall-clock deadline matters because the player and recorder report from real threads, so sleeping in real time is what lets them make progress. The looper step is what delivers their posted messages and moves Robolectric's clock forward.

I could standardise on one step and drop the parameter. That would change the timing behaviour of either the camera tests or the editor tests, and those waits sit on top of recorder and player threads whose pacing I'd rather not disturb in a tidy-up. So the shared helper takes the step as an argument, and each caller passes exactly what its old copy used. That is 50 throughout the editor and sound-clip tests, and 20 in the camera and theme tests.

I'll put it in a small final class, MainLooper, in the base package com.fennezo.editor.videostar, so all three test packages can reach it. It will have a public static waitUntil(what, stepMs, condition). The body keeps the same shape: a 10000 ms deadline, the condition checked before each step, the same failure message, then idleFor(Duration.ofMillis(stepMs)) on the main looper and Thread.sleep(10). Keeping the check first means a condition that already holds returns at once without advancing the clock, as before. The deadline check comes after a failed condition, so the last evaluation before failing is unchanged.

In each test file the private loop goes, along with its now-unused java.util.concurrent.Callable import. Every call site becomes MainLooper.waitUntil with its step. Here that covers openEditor, the close-down in the teardown path, play/pause, the clip, text and export modes, and the final "the editor closing" wait. Each file also gains the MainLooper import. The idle helpers and their Duration/Looper imports stay, since the tests still call idle directly. DZVideoEditingActivityTest's waitUntil was package-visible, so other tests in the activity package probably call it. Those callers still need a look and need to move to the shared helper too, or they won't compile.

No new test is needed for the helper itself. What pins it down is that the existing suites still pass unchanged. The cases to watch are the editor waiting for the player mode after onSurfaceCreated, the playing/paused and keep-screen-on transitions, and the on-demand downloads in the sound-clip and theme tests finishing within ten seconds. If any of these starts timing out, the step argument at that call site is the first thing to check.